The second soil test report screen no longer fits the shared helpers it uses. Some calls have unclear one-letter names: the farm-advice button uses E(), and the observation cards are watched with i(...). Others pass argument names that the shared adapter, navigation data and error result types do not use. The screen should build against those shared APIs as they stand. It should keep behaving as it does now: the advice button is visible, the report list has its divider, tapping a card opens the detailed report with its id, and load errors are still reported.

Today the fragment shows the floating advice button through E(). It builds ItemListAdapter with named arguments diffCallback and layoutId, and adds the divider with addDivider2(recyclerView, R.drawable.divider) from inside recyclerView.apply. It navigates with FragmentTransactionData(fragmentName, data), watches observationCards through i(viewLifecycleOwner), and on Resource.Error passes uiState.message and uiState.restRequest to sendRestRequest. The other screens I am touching now use different names for the same things. ItemListAdapter takes diff, FragmentTransactionData takes fragmentTag and bundle, and Resource.Error exposes error and code. So this screen drifts from the shared definitions and probably fails to build.

I am making the calls say what they do and match the rest of the codebase. The button gets show(), and the LiveData gets a plain observe. The divider becomes addDivider(R.drawable.divider) called on the RecyclerView receiver. That is the single-argument form SoilTestHomeFragment now uses with its own drawable, so I am not keeping a second variant that takes the view explicitly. I keep named arguments for the adapter, because the two parameters are easy to swap. I keep them for the navigation data as well.

The error branch needs care. sendRestRequest should receive the error first and the code second, as it does in the home and add-farm-area screens. hideProgress still runs before it. The success and loading branches stay as they are.

A test should pin down four things. The advice button is visible after setup. Clicking a report card navigates to "SoilTestReportFragment" with the item id under "id". An error state forwards both the error and the code. The list ends up with the report view type and a divider. I still need to check that ViewHolderTypes.ViewType.SOIL_TEST_REPORT.id is what the new viewType parameter expects.